The picture-record code in ImageContext no longer matches the internal blip classes it uses. Those classes and several of their factory and accessor methods have been renamed, and the content length accessor on the stored picture has too. ImageContext still calls the old names, so it does not build against the rest of the project. It needs to use the current API while keeping its behaviour: the same stored size and format code, the same bytes chosen for each source kind, the same DPI kept for metafiles, and the same blip type mapping when reading pictures back.

ImageContext does three jobs against the blip classes. It fills a blip record from the stored content. It picks out the picture bytes and DPI from its source. It builds a source from a memory stream according to blip type. Each job calls the older names: BitmapBlip with getImageData, fromStream, fromStreamAs and getImageFormat, MetafileBlip with getMetafileData, getDpiX and getDpiY and the four factory methods, and getLength on the content. The related types now go by PictureData and WmfImage. Their methods have new names too, and the content exposes getContentSize. I therefore take this as a rename to follow, and I intend no change in logic.

For the record, the stored size is still the content length plus 8, wrapped to 32 bits. The masks stay as they are and only the accessor becomes getContentSize. getFormatCode still casts the source, now to PictureData, and returns its format byte through getMode. It still returns -1 when the cast gives null, and the caller still masks that with 255. I could restructure these, but that falls outside this change, so the arithmetic stays exactly as it is.

In the data extraction, the raw and packed blip branch still calls getRawData. The bitmap branch becomes a PictureData check and reads getBytes. The metafile branch casts to WmfImage. For blip type 3 it takes toBytes, and it reads DPI from getInchX and getInchY. For the other metafile types it reads the source's getBytes where it used to call getRawData. That one spot needs care, because the old code deliberately kept raw data there, and the comment still says so. Before I commit I want to confirm that getBytes on a WmfImage returns the raw record data and not the converted metafile. If it does not, this branch would quietly change what gets written.

The reading path maps blip types 5, 6 and 7 to PictureData.read, and type 8 to readWithFallback with the same 17 argument. Types 1 and 2 keep their branch unchanged. When an image is loaded, the metafile and bitmap cases still choose between a scaled and an unscaled factory. The choice still depends on whether both DPI values from getImageInfo are non-zero: createWithDpi or loadFromGraphics for metafiles, and fromRasterScaled or fromRaster for bitmaps. The ordering of isInstanceOf checks matters. Raw and packed blips are tested before PictureData, and PictureData before WmfImage. If the new types inherit from each other differently than before, an earlier check could catch a metafile. I should look at the class hierarchy to make sure that order still sends each source to the right branch.

Other callers of the same types and accessors probably need the same treatment. In the same sweep, ShapeCommonWriter moves from getShapeState and getManager to getContext and getConversionLog, and the chart layout moves to measure and markDirty. Those are separate files. I should still search the project for any remaining uses of the old blip names so that the build is whole.

A test should cover the behaviour that must hold. For a content length of 100 the stored size is 108, and the wrap near 0xffffffff keeps working. A bitmap source reports its format code and a non-bitmap source gives 255 after masking. A type 3 metafile yields the metafile bytes with its DPI, and other metafile types yield raw bytes. Reading blip types 5 through 8 returns a PictureData, and loading with zero and non-zero DPI picks the matching factory.